Several fragment tests repeat the same four-step setup before checking the offline toast: take the server down, sign in, launch the main tabs screen, and wait for home's two list toasts. That duplication should live in one shared place so each test states only what differs.

Today HomeFragmentTest, SeachFragmentTest, SalesPromotionFragmentTest, SurroundingDealsFragmentTest, CommunityAnnouncementFragmentTest and PracticeTypesFragmentsTest each call serverDown(), signedIn(), launch(MainActivity.class) and waitForToasts(2) before doing their own work. Most also carry a comment saying home's two lists come first. The count of 2 is a fact about the home screen, not about any of those tests. If it drifts, every copy has to change together. AppTestCase already holds serverDown, signedIn, launch and waitForToasts, so a helper there is the natural home. It needs an import of MainActivity.

I'll make the helper return the MainActivity so tests that click a tab or a "more" button can keep using it. HomeFragmentTest can simply ignore the return. The helper's doc comment takes over the "home's two lists" explanation, so the per-test comments can go. Each caller that clicks still waits for 3 toasts itself after its click, because that part is specific to each screen. No behaviour changes: the tests should pass exactly as before, still asserting the network-failure toast text.